The dynamic list's image and video rows set ConstraintLayout constraints through single-letter fields such as `layoutParams.v` and `layoutParams.z`. It is unclear what these mean, and they may not match the real ConstraintLayout API. The file also pulls `DisplayUtils` from an unrelated statistics package. The row layout should read clearly against the standard ConstraintLayout API and use the app's own display utility.

In `DynamicItemViewListener`, the media view gets a `ConstraintLayout.LayoutParams` built with a 140dp width and a 0 height, so that dimensionRatio can derive the height. The code then assigns `PARENT_ID` to `v` and `z`. The comment only says that a height of 0 lets dimensionRatio set the height from the width. I'll use the named fields `leftToLeft` and `topToTop`. The same v/z pattern in the other list and fragment code probably means left and top there too.

I'll also switch the `DisplayUtils` import to `com.cybetra.yami.common.utils.DisplayUtils`. That class still needs a look to confirm its `dp2px(context, int)` signature matches the current call. The width branch on `imgProportion` stays untouched. A test should check the resulting params: left and top tied to parent, width 140dp for ratios above 1 or for 0, and 232dp for other ratios.